The new-game test still assumes a new game opens straight into level 3. A new game now plays a prologue first and then moves into the first level. The test should check that flow, so it keeps pinning down what players actually see when they start.

Right now the test calls Emu.newGame(true) and asserts that mapIndex is 3. That held when a new game loaded level file 3 and its opening dialogue came first. Now file 3 is the prologue, and the game then moves on to the first level, file 0. The helper has to press through the prologue's dialogue until mapIndex turns 0. It then waits for the scene and for the first level's dialogue to be queued, and with keep set it returns at that point. So the test should expect mapIndex 0.

Asserting the map index alone would not show that the prologue ran. I am adding a check that unit 1's level is 1, because the units are probably read back from the save the prologue writes. The actor count of 7, unit 1 on side 0 and unit 4 on side 2 stay as they are, since the rest of the test is unchanged.